The no-argument callback interface that runs through the pack screen, settings screens, quick action sheet and various action classes is named `i61`. The name says nothing about what it is. Anyone reading `PackScreenContentKinds` sees parameters like `onForceSync`, `onClose` or `onOpenPicker` typed as `i61` and has to look up the interface to learn that it is just a zero-argument function extending `c11`. The interface should carry a descriptive name everywhere it is declared, implemented, cast to or taken as a parameter, so the screen code reads on its own. Runtime behaviour must not change.

In `PackScreenContentKinds`, the variant 4 constructor takes `onForceSync` as an `i61`. The composition branches pull callbacks out of `composer.P()` slots and cast them to `i61`: favourite and download clicks, the back handler passed to `iq.a`, the close actions passed to `w82.a` and `w82.o`, sync, open-details and open-picker. One place casts through `i71` first and then to `i61`. All of these are no-argument actions. The interface itself is empty and only extends `c11`, and its doc already says it is a function of no arguments whose one method is `a()`.

The problem is readability, not behaviour. `i61` sits next to `t61` and `x61` in the same signatures, and nothing tells a reader which of these takes arguments. I want to rename the interface to `NoArgCallback`. The name describes the contract, and it stays neutral between UI clicks and things like `ExitGuardTask` or `MimeTypeRequest` that also implement it.

I could have left `i61` alone and added a subinterface or alias, but that would put two names on one contract. A half-migration would also leave casts like `(i61) backRemembered` still compiling against the old name. A plain rename of the interface and every reference is cleaner.

The rename has to reach every reference or the build breaks. That covers the interface declaration, the `implements` clauses on `CallAction`, `MimeTypeRequest`, `ExitGuardTask` and probably many more, and the constructor parameters and field types in `ScreenContentLambda2`, `QuickActionSheet` and `LambdaAdapter`. It also covers the Kotlin side, where `SyncLoop` declares `storage` as `i61<Long>`. That generic use is worth a second look because the Java interface is declared without a type parameter. Whatever it currently means, I only swap the name and leave the type argument as it is. Doc comments that mention `i61` should change as well, like the one in `LambdaAdapter` describing which slot holds the callback, so the prose matches the code. In this file, the surrounding remember/rebuild logic, the `(byte)` tags, the flags passed to callees and the `(i71)` intermediate cast all stay exactly as they are.

There are edge cases to check. Any reflection or string-based lookup of the class name would break silently, so I should search for the literal `"i61"` outside type positions. Since `c11` remains the supertype, anything that only checks against `c11` keeps working. Keep or proguard rules naming `unnamed.i61` also need a look.

For testing, the main check is that the project compiles with no remaining references to `i61`. A grep for the token as a whole word should come back empty apart from unrelated identifiers. Beyond that, a small test that builds one implementer, for example a `CallAction`, and asserts it is an instance of both `NoArgCallback` and `c11` would pin the hierarchy. Existing screen tests that exercise back and close actions should pass unchanged, which confirms the casts still line up with the remembered objects.